On the section-editing screen, saving text alone fails when there are no pictures and no recorded video. The screen treats the missing video upload as still pending and will not save. A text-only edit should save, and a real pending video or frame upload should still block saving.

hasPendingUpload has two paths. When uploadList holds more than one item, it checks the pictures and skips the trailing "+" item. Otherwise it returns true whenever videoUrl or previewUrl is empty. So a section that has only text, with no video ever recorded, always counts as still uploading. The user edits the content text, taps save, and is blocked.

I'll make the empty-URL checks depend on there being something local to upload. videoUrl only counts as pending when localVideoPath is non-empty, and previewUrl only when framePicPath is non-empty. I still need to check that localVideoPath and framePicPath are initialised to "" rather than null, as previewUrl is through nullToEmpty. Otherwise equals would throw. I prefer this to dropping the video checks, because a recorded but unfinished upload must still block saving. The comment above the branch needs updating too. A test should open the content editor, change only the text, save, and confirm that the new courseContent reaches the server.